The order list screen in "my orders" should build against AndroidX instead of the old support library. Its row divider needs to go through the divider library's normal, readable builder API. Today each row's status label comes from a description method on the old order bean, which is on its way out. The label should follow the same grouping the order tabs use: codes 0, 1 and 2 show "未取件"; 3 and 99 show "已取件"; 4 shows "已签收"; any negative code shows "已取消"; anything else shows "未知". The divider should look exactly as it does now.

The fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget, so it breaks as soon as the project moves to AndroidX. The divider under each order row comes from a builder in com.yqritc.recyclerviewflexibledivider reached through unclear short names: j.a_2, then b, d and c. From their arguments, b takes the transparent color resource, d takes the widget_padding_large dimension as the size, and c builds the decoration. I'll write this with HorizontalDividerItemDecoration.Builder and colorResId, size and build, keeping the same color and size so nothing changes visually. The imports switch to androidx.recyclerview.widget. The Gradle dependencies for AndroidX RecyclerView and the divider library probably need a look so these names resolve.

For the status label, onBindViewHolder calls OrderBean.getStaticDecription on item.getOrder().getStatus(). The item is an OrdersSearchResponse order whose status is an int. I could keep a static helper on OrderBean, but then the fragment still depends on that bean only for this one call. The tabs also group orders by these same codes, and deciding whether an order can be cancelled uses the same rule. So I'll put the code-to-group mapping in a small utility in the util package with isPending, isTransferring, isFinished, canCancel and getStatusText, and drop the OrderBean import here. That keeps a single definition of which codes belong together. Any other callers of getStaticDecription still need checking before OrderBean goes away.

The edge cases live in the mapping itself. 99 is grouped with 3 as picked up, not as an unknown code. Every negative value counts as cancelled, not just one sentinel. A code such as 5 or 98 must fall through to "未知" instead of landing in a wrong group, and the order of the checks must not let one range swallow another. A unit test should cover each listed code, a few negative values, and unmapped positive values. It should also pin down that canCancel is true exactly for 0, 1 and 2.